The Potomac analytics handler is out of step with the identity logging and analytics APIs it depends on. It builds its label logger through a static-style helper, logs the incoming analytic without actually passing it (so the raw event never reaches the log), and delivers events to the one-analytics client through a different entry point than the one the handler itself uses. It is also public though it is an implementation detail. I want the handler to log both the raw and the manipulated analytic, deliver through the standard tracking call, and be module-internal.

Today the handler waits for `featureRegistry` to complete, then drains `channel`. For each item it calls `logger.logAnalytic()` with no argument, manipulates the analytic, calls `logAnalytic(manipulated)`, sends the result to `analytics` via `send`, and passes it to `analyticsHandler.track`. The first log call therefore cannot say which event arrived. Before and after manipulation should both be visible, so each call should receive its own value: `log(analytic)` first, then `log(manipulated)`. The label logger is built by `LoggingExtensions.labelLogger(logger, ...)`. I'd rather use the `labelLogger` extension on the injected `IdentityLogger` directly, keeping the same class reference and the same `decodeLabel(...)` argument, whose purpose is unclear and which I leave alone.

For delivery I call `analytics.track(manipulated)`, which matches the `track` call on `analyticsHandler` one line below. That way both sinks get the same manipulated value through the same verb. I'm probably right that `IdentityOneAnalytics` exposes `track`, but I still need to check its signature. I also need to check that `LabelLogger` has a `log` overload that takes an analytic. The class becomes `internal`. Any callers outside the module would then break, so I still need to search for them. The `decodeMessage` call between the log lines stays where it is.

A test should feed a known analytic into the channel and complete `featureRegistry`. It should then assert that the logger saw the raw analytic and then the manipulated one, and that `analytics` and `analyticsHandler` each got the manipulated value exactly once. A second check should confirm that nothing is delivered before the registry completes.